When the alarm-clock page's view hierarchy is torn down, its binding never clears the view references it set on the fragment. The fragment keeps holding the list, text views, top bar, feed container and add button after its views are gone. Unbinding should release them so destroyed views aren't retained.

Right now the AlarmClockFragment_ViewBinding constructor assigns clockItmesList, tvtime, tvclock and the other view fields on the target. unbind() is empty apart from a comment saying bound views aren't released. The binding doesn't even keep a reference to the fragment, so it has no way to clear anything. A fragment can outlive its views, so these fields keep stale views alive and could be read after teardown. The ImageFragment binding has the same gap and needs the same fix, and other bindings probably deserve a look.

I'll store the target in a field when the binding is constructed. In unbind() I'll take it into a local, null the binding's field, then null each view field on the fragment: clockItmesList, tvtime, tvclock, topbar, fl_feed and qibAdd. This follows the usual Unbinder pattern, and nulling the stored target also drops the binding's own hold on the fragment. A second unbind() would throw on the null target, which is the conventional behavior for these bindings. A test should check that after unbind() every listed field is null. The page should still bind and work normally on the next inflate, where the alarm list tests still need to pass.